Several names in CollectionService mislead readers about what they hold. The static cache for CollectionInfo lookups is called columnCache2, as if it were a column cache. The template expansion method calls its working string TableName and its parameters cname, eunm4, tenum5 and dcno. The request-binding code holds a merged field list in a variable named hiddenCache and column names in channelType. Other locals are called funVar1 and str. Please give all of these names that say what they hold. Behaviour must not change at all, but the code should be readable enough to maintain and review.

This is a pure rename inside one class. Several identifiers in CollectionService describe something other than what they hold, and that makes the surrounding logic hard to follow. In loadCollectionInfo, the static Hashtable columnCache2 stores CollectionInfo objects keyed by printCollCode. The name suggests a second column cache next to columnCache, which is misleading. I'll call it collectionInfoCache and update its four uses: the declaration, the get and put in loadCollectionInfo, and the clear call in the cache reset routine. Because it is package-visible and static, I still need to search the rest of the project for references to columnCache2, since I am only changing this file.

In expandTemplate, the local TableName is really the template text. It is copied from name, scanned for placeholders, and then run through a long series of replaceAll calls for session-user fields and date formats before being returned. I'll rename it templateText throughout. The parameters cname, eunm4 and tenum5 are fallback key values appended to successive queries when ditedb comes back null. dcno gates findMatchingSet when more than one row is found. From how callers use them, they are probably a business key value, a form id, a template print type and a managing unit, so I'll name them bizKeyValue, formId, templatePrintType and manageUnit. The order and types stay the same, so every call site keeps compiling unchanged. The log line that prints name and then the template text still logs the same values.

In the request-to-row binding method, hiddenCache holds the joined field list loaded from fieldListCache or the database. It is later searched with indexOf(postItemName) to decide which unsubmitted fields get merged values. mergedFields describes that better. channelType is the upper-cased entry from tableAttri, used as the key to rsRow.Column, so it becomes columnName. I'll keep the odd redundant check, where the value was just set to "" and is then tested for non-null and reset to "". Removing it isn't part of a rename, and leaving it means the control flow stays the same.

The smaller renames follow the same idea. funVar1, the JavaScriptTag that collects functions and is attached to the body, becomes bodyScript. str in randomDigits is an int digit, so it becomes digit. Since string concatenation of an int is unchanged, the output is identical.

I considered tidying more, for example collapsing the repeated lastIndexOf/replaceAll blocks into a loop or fixing the addToBoay spelling. The first is a structural change and belongs in its own review. The second is a method name on JavaScriptTag, which lives outside this file. Keeping this to renames lets a reviewer check it mechanically. Every renamed local has to be replaced at every use, including inside the labelled blocks and the while loop in expandTemplate, so no old name is left shadowing anything.

For testing there is no new behaviour to pin down. The build must compile, and a project-wide search must find no remaining columnCache2. An existing or quick test should confirm that loadCollectionInfo returns the cached object on a second call with the same code, and that clearing the caches empties collectionInfoCache. A template expansion test comparing output before and after for a fixed session user and date would confirm that expandTemplate is unchanged.